The account profile tests check the My page by building a brand-new MyActivity after logging in or logging out. That only shows the page renders correctly when it is freshly created. It does not show what a user sees when they come back to a page that is already open: returning from login, or returning from settings after logging out. If the page fails to refresh on return, a stale logged-in or logged-out panel would show and the tests would still pass. The tests should cover the return path, including checking that the logged-in panel is hidden after logout.

Right now `myPage` and `settings` both get a fresh activity with `Robolectric.buildActivity(MyActivity.class).setup().get()` after the login state changes. A freshly created activity reads the stored user during its first setup, so these assertions pass whether or not MyActivity refreshes when the user comes back to it. In the real app the My page stays in the back stack while login or settings runs on top. The behaviour that matters is what happens when it comes back to the foreground. That path has no test at all.

So I want to keep a single `ActivityController<MyActivity>` and drive it through the lifecycle. In `myPage` I set up the page and check the logged-out panel. Then I sign up, store the user, and run the same controller through pause, stop, restart, start and resume. After that I assert on the same `my` instance. In `settings` I build the My page right after `logIn`, then pause and stop it, as it would be when SheZhiActivity opens over it. After the logout I restart, start and resume it. Stopping it before the settings screen opens matters, because it mirrors the real ordering and keeps the test from resuming a page that was never put in the background. I'll import `ActivityController` for this.

Recreating the activity in each test can't catch this, so reusing one instance is the only way to pin it down. Driving onRestart/onStart/onResume covers whichever of those three callbacks the page uses to refresh. If MyActivity refreshes only in onCreate, these tests will fail. That failure is the point, and MyActivity then probably needs a look. In `settings`, checking only that `ll_un_login` is visible would miss a page that shows both panels at once. So I also assert that `ll_already_login` is GONE.

The tests should pin down that an existing My page switches panels in both directions on resume. Logged out to logged in should show the nickname and other user details. Logged in to logged out should show only the login prompt.